The event switch in PlayView's publisher callback branches on the raw numbers 1, 6 and 2 for connected, publish result and disconnected. Only trailing comments say what those numbers mean. They should read as named events, with the fallthrough behaviour unchanged, so the switch is easier to follow and keep consistent with the rest of the app.

Today the switch on eventType uses case 1, case 6 and case 2, with comments as the only explanation. The ordering carries logic. The connected case tries Native.networkStartPublish and returns on success. Otherwise it sets eventValue to 999 and falls into the publish-result case, which treats any non-zero value as failure. The failure path calls Native.networkDisconnect and falls into the disconnected case, which releases the recorder only when audioPublishState is AUDIO_PUBLISH_STARTED.

I'll use named constants CONNECT, PUBLISHSTATUS and DISCONNECT, matching the named BLINK_* states being brought in elsewhere. They have to be compile-time int constants, or the case labels won't compile, and they must keep the values 1, 6 and 2. I'm keeping the case order exactly as it is, because the fallthroughs depend on it. This is a pure rename, so a test only needs to confirm that event 1, 6 and 2 still reach the same branches. I probably need to check whether other callers dispatching these events should use the same names.